The click handlers in our dialogs, adapters and activities are written as Java lambdas, but the project probably needs to build at a Java language level without lambda support. Every handler should be expressed without lambdas, and what each button or row does when tapped must not change.

In TaskMandatoryFieldsDialog, the OK button's handler is a lambda. It dismisses the dialog and then calls builder.listener.performPostAlertAction(null), but only when a listener is set. The same lambda style is used elsewhere: the confirmation and notification dialogs, the camera/gallery chooser in ImageUtils, and several adapters and views. Without lambda support, none of these compile. I'm writing each one as an anonymous DialogInterface.OnClickListener, or a View.OnClickListener for views, with the body unchanged. That means importing android.content.DialogInterface here. I'm not adding a desugaring plugin, because anonymous classes need no extra build setup.

Captured variables are a trap. On an older language level, a local captured by an anonymous class must be declared final, not just effectively final. So I still need to check how builder is declared here, and how item, holder and task are declared in the adapters. A test should tap OK and check two things: the dialog closes and performPostAlertAction(null) runs exactly once. With a null listener, tapping OK should only dismiss the dialog.